This lambda class still calls Compose runtime helpers directly: the changed-flag updater and the remembered composable lambda factory. The surrounding lambda classes are being moved onto the project's own wrappers. This one should follow, so the code no longer depends on those runtime entry points. What it renders and what state it keeps must not change.

In case 0 the code ignores the incoming changed word and passes `RecomposeScopeImplKt.updateChangedFlags(196609)` to `RoomFlows.draw`, so the draw runs every time. In the default branch it wraps `ContentLambda` with `ComposableLambdaKt.rememberComposableLambda(969655473, true, …, composerImpl, 54)`. Neighbouring lambda classes already swap such direct runtime calls for wrapper helpers. `ComposableLambdas` is already used here for `resolveTextStyle`, so I route the lambda creation through `ComposableLambdas.composableLambda` and the flag update through the project's changed-flags helper. I keep the fixed word 196609 and the key 969655473 exactly as they are. That key is what keeps the inner lambda's identity, and so its state, stable across recompositions.

The risk is in what the shorter call drops. It no longer passes the `true` tracking flag or the changed mask 54, so I still need to check that `composableLambda` remembers by key with tracking enabled and supplies an equivalent changed value. Otherwise the content could lose its state or skip when it shouldn't. A test should pin two things. Case 0 must still pass the same updated flags whatever changed value comes in. The surface content must keep its remembered state across recompositions.